The reporting widget analytics classes map a WidgetType to its analytics widget type through a static-style call on ReportingWidgetType's companion. The mapping is probably now offered as an extension on WidgetType, and these call sites need to move over so the code reads and compiles the same way everywhere. The reported card names must not change.

In ReportingWidgetScreenAnalytics, clickWidget and isWidgetVisible build the card name through ReportingWidgetType.toReportingWidgetType(key).name and ReportingWidgetType.toReportingWidgetType(type).name respectively, and then send a clicked or visible event under SECTION. The other reporting analytics class maps the same way, and I am updating it at the same time. The companion's mapping is probably becoming an extension on WidgetType. So I import ReportingWidgetType.Companion.toReportingWidgetType and call type.toReportingWidgetType().name. A member extension declared in a companion can't be called on the receiver without either that import or the companion in scope. I prefer the import to wrapping calls in with(ReportingWidgetType), which would be noisier.

Because the card name is still the enum constant's name, the values sent to analytics stay the same as long as the mapping itself is unchanged. I should confirm that in the companion. Other callers of the old form still need a look, since they may break. In the other class, the ComponentLifecycleAnalytics argument is renamed from section to source, so any other construction sites probably need the same rename. A test should check that clicking and showing each WidgetType still emits the expected card name.